The event-fetching calls in EventController hand back results typed with an unclear class, `m`, from `android.support.v4.h`. This goes for both `fetchEvent` overloads and `fetchRelatedEvents`. Anyone subscribing has to know what that opaque type means. These methods should return the standard support-library `Pair`, so callers can read the event, profile, related events and meta in the usual way. The data emitted should not change.

Right now `fetchEvent(eventId)` delegates to `fetchEvent(eventId, 1)`, which wraps `EventController$1`. `fetchRelatedEvents` wraps `EventController$5` with the `event/%d/related_events` path. All three are declared as `Observable<m<...>>`, and the subscribe bodies build results through `m.a(...)`. `$1` also finishes with `subscriber.k_()`. These names say nothing about what they do. I'm switching the public signatures to `android.support.v4.util.Pair`. The two `OnSubscribe` classes must change in step, so their `Subscriber<? super Pair<...>>` parameters still line up. Inside them, `m.a` becomes `Pair.create`, and `k_()` becomes `onCompleted()`, matching the other controllers.

Nulls need care. `$1` can emit a pair with a null event or a null profile, though the comment says never both. `$5` passes `meta` through, and it may be null. Building with `Pair.create` keeps those nulls as they are. Code that consumes these observables and reads fields off the old type probably needs a look, so it uses `first` and `second`. Tests should check three things. First, `fetchRelatedEvents` emits a pair with a null second when no meta is present. Second, `fetchEvent` emits a pair with a null profile when only the event parses. Third, completion is signalled after `onNext`.